The `Hare` class is hard to read and maintain. It reaches the reactive error-handler setup and the app-wide event bus through short, unclear names like `a_2`, `c_2` and `e_2`. A reader cannot tell from these what the code installs, checks or posts. The guest-login entry point also needs to refer to the guest login class by the name it actually has in the login package.

`Hare` should call these libraries by their real, recognisable API so its intent is obvious and it matches the rest of the project. Behaviour must not change:
- The error handler guard stays the same.
- The collection event codes stay the same.
- The login result codes stay the same.

Right now `Hare` does three things through names I can't read at a glance. When setting up global error handling, it calls `a_2.d()` and `a_2.j()`. If the first returns null and the second is false, it passes a lambda to `a_2.q(...)`. Inside that lambda, a `throwable instanceof e_2` check pulls out the cause. In the collection add and remove methods, every outcome is announced with `c_2.c().l(new EventCollection(...))`. From usage, those are clearly the RxJava plugin hooks (`getErrorHandler`, `isLockdown`, `setErrorHandler`), RxJava's `UndeliverableException`, and `EventBus.getDefault().post`. The code just doesn't say so.

The need is readability and consistency. `Sera` already imports `org.greenrobot.eventbus.EventBus` directly. `ApiUtil` is moving to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, and to `EventBus.getDefault().post`. If `Hare` keeps the old aliases, it is the odd one out, and anyone debugging event delivery has to translate `c_2.c().l` in their head every time.

I'll map each call one-to-one onto the library API rather than add a small helper to wrap posting or handler installation. A wrapper would just recreate the indirection I'm removing, and these are single, well-known calls. The guest login import should point at the class by its real name in `com.cyririx.lib.login`, which is `游客登录`. I'll check that this is the only guest-login class there, so the constructor still takes the `OnLoginCallBack` it's given today.

The behaviour has to stay identical.
- **Error handler guard:** it must still install only when no handler is set and the plugins aren't locked down. A handler installed elsewhere is never replaced, and a locked-down state doesn't throw.
- **Handler lambda:** the `UndeliverableException` branch and the `IOException` branch keep their current bodies.
- **Remove path:** `-2` is still posted when no ids are given, and no request is made. Success posts `2` with key and ids, a server or parse failure posts `-2`, and a network error posts `-3`.
- **Add path:** success posts `1` with key, bookId and chapterId. Failure posts `-1`, and a network error posts `-3`.
- **Bus instance:** every post must go to the default `EventBus` instance. Subscribers are probably registered there, and posting to another bus would silently drop events.
- **Threading:** posts happen on whatever thread the `HttpCallBack` runs on now, and I won't change that.

Elsewhere, the other files that still import the unclear aliases need the same treatment so nothing mixes the two. The build must expose RxJava 2's `io.reactivex` packages and greenrobot EventBus to this module. Probably they are already on the classpath since `ApiUtil` and `Sera` use them, but I'll confirm. I'll also search for leftover imports of `a_2`, `c_2` or `e_2` across the project.

Tests should pin down the error handler guard:
- It installs when no handler exists and the plugins are not locked down.
- It leaves an existing handler untouched.
- It does nothing under lockdown.

For collections:
- An empty id list posts `EventCollection` with code `-2` and the caller's key, without an HTTP call.
- A successful remove posts `2` with key and ids.
- A successful add posts `1` with key, bookId and chapterId.
- Failures map to `-2` for remove and `-1` for add, and network errors map to `-3`.

For guest login, success still reports `2` with the server data, and an exception while starting it reports `1` with an empty string.